Analytics event names are typed as raw string literals at every call site, including the landing screen's auth experiment and authentication screen events. A typo silently creates a new event, and names drift between screens. Event names should come from one shared, checked definition.

In LandingActivity the launch logic tracks three events with inline literals: one when the user is sent to AuthenticationActivity under the auth experiment, one on the other branch, and one when the landing screen shows its rotating answers. Other screens do the same, for example the selfie, camera, theme and logout events. Nothing stops two spellings of the same event, and the dashboard would simply split the counts. I want each name declared once on Analytics and referenced by symbol, so the compiler catches misspellings. The string values have to stay exactly as they are so existing event history keeps matching.

The branch logic around these calls, including the early return after finish(), stays untouched. Only the argument changes. The Analytics object needs the matching constants, and other call sites should move in the same pass, probably including AnalyticsFS counters. A test should check that each constant still equals its old literal.